The notice-settings screen's helper classes have opaque numbered names, and their fields are named this$0 and val$noticeList. That makes the code that loads the notice list and refreshes the adapter hard to follow. I want descriptive names for these classes and fields, with behaviour left unchanged.

Right now Mine03SetNoticeActivity$3 holds the activity in this$0 and the loaded list in val$noticeList. Its run() creates a new Handler and posts Mine03SetNoticeActivity$3$1. That nested runnable reaches through this$1.this$0 and this$1.val$noticeList. If the adapter is non-null, it sets the list, calls notifyDataSetChanged, and recalculates the list view height. With names like $3 and $3$1 nobody can tell which one posts and which one applies the data. The sibling classes $1, $1$1 and $2 have the same problem.

I'll give each class a name that describes its role and name the fields activity, noticeList, task and listener. Every reference has to move with them. That covers the activity's call sites for the two listeners and the runnable, and the nested classes that dereference the old field names. The constructors keep their argument order, so only type names change at the call sites. Because nothing else changes, a test should confirm that loading notices still fills the adapter and refreshes the list height. It should also check that a null adapter is still skipped.